In the topic list, when a refresh or first load comes back with no data and nothing is already shown, the screen stays blank with no error state. After a successful refresh, a later empty response also rolls the page number back to an outdated value. Both need fixing so the state view and paging stay consistent.

In the response handler, when `responseParameter.data.noData` is true, the code restores `mCurrentPageNum` from `mCurrentTempPageNum`, sets `mIsAddMore`, and returns early. It never touches `mStateView`, so if the adapter has no rows the user is left looking at an empty page rather than the error view. The else branch further down already follows the rule of showing the error view only when no rows are displayed, so I apply that same rule here: if `mAdapter.isEmpty()`, I call `mStateView.setPageError()` before returning. When rows already exist, I leave them as they are.

The second problem is that on a successful top refresh (`addItemTop`), `mCurrentTempPageNum` is never synced with `mCurrentPageNum`. A later no-data response then restores a stale page number. Updating the temp value right after a successful load keeps the rollback point current. A test should check that a no-data response on an empty adapter shows the error page. It should also check that a refresh followed by an empty response keeps the page number from the successful refresh.